The `EnvironmentListAdapter` imports `ThemeColors`, `Inject` and `Provider` from packages (`theme`, `inject`) that don't match where those types actually live. Point it at `app.model.ThemeColors` and the standard `javax.inject` annotations so it resolves and compiles with the rest of the app.

Right now `EnvironmentListAdapter` pulls `ThemeColors` from `theme` and `Inject`/`Provider` from `inject`. Across the codebase these same types are referenced under many inconsistent packages: `theme`, `model`, `inject`, `injection`, `javaxinject`, and the unclear `oy` names. The app is being converged on a single canonical location for each: `app.model.ThemeColors` and `javax.inject.Inject`/`javax.inject.Provider`. The `@Inject constructor` and any `Provider<...>` parameters keep the same meaning, so only the imports need to change, not the code that uses them.

I'm not adding an alias or a re-export shim at the old package names. That would keep the inconsistency alive. Rewriting imports directly matches what the sibling files are doing. The other imports here, such as `res.Dimens`, `res.Layouts` and `logging.Logger`, probably also deserve a look, but they're left as is for now.

The real check is that the module compiles and Dagger still generates the factory for this adapter.